The static factory on CONMgntUtil is named createSVCMgntUtil, which suggests it builds a service-management utility even though it returns a container-management one. Callers find this confusing. The factory should be called createCONMgntUtil, matching its class, and existing callers should keep working.

Right now CONMgntUtil exposes a single factory, createSVCMgntUtil(prjId, boxId, agentId), which just constructs a new CONMgntUtil. The name probably came from copying an SVC utility. It misleads anyone reading calls such as the container settings in AdminExample or the tests, because it reads as if a service utility is being created. The fix is a pure rename to createCONMgntUtil with the same parameters and body. I'm choosing a straight rename rather than keeping a deprecated alias. The wrong name has no value to keep, and the call sites I know of are few: AdminExample and AdminJobsTest.

I still need to search the project for any other createSVCMgntUtil callers on CONMgntUtil, so that nothing fails to compile. I need to be careful not to touch a real SVC utility's factory of the same name, if one exists. In AdminJobsTest, the settings round-trip test and the test expecting JexException for the "DOWN" box only need the new name. Their behaviour stays the same, so they should keep passing and guard against the rename changing anything.